Some preference lookups and window and intent calls in this code pass bare numbers such as 0, 128 or 268435456 where Android defines named constants. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behaviour.

In SharedTemplates, both addTemplateId and getTemplateIds call getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern appears across the project. Some places even carry comments explaining the number, like the note about mode 0 in BeautyPanel or the notes about 268435456 and 128 in LiveStreaming. Those comments are a sign the numbers ought to be names. I'll use Context.MODE_PRIVATE here. It has the same value, so preferences already stored under the same file name are read back unchanged. The file name and key prefix stay as they are. Other writers to the same file, like MultiTypeHolder with "shared_templates_prefs", probably need to keep matching PREFS_NAME, so I won't touch names.

Context is already a parameter type in this file, so no new import is needed here. In files that now refer to WindowManager or Context for the first time, I'll add those imports. Wherever a comment only explained a number, I'll drop it. No new tests are needed, because behaviour is unchanged. An existing round-trip of addTemplateId followed by getTemplateIds should still return the added id.